In the Babel panel, after I browse for an input file and then type a different name into the input field, or clear the form and type a path, the conversion still prefixes the old browsed directory. The wrong file gets read or none is found. The browsed directory should apply only to the file chosen through Browse. Also, the residue-number setting should reflect the current form values when a run starts.

Right now getInfile prepends fdir whenever it is non-null, and fdir is set only by the Browse dialog. Nothing resets it, not even the clear handler, so it sticks around after the user edits tf3 by hand. I'll remember the file name Browse produced in a new fname field. I'll prepend fdir only when infile still equals that name. I'll also null fdir in the clear routine. Tracking edits with a document listener would be an alternative, but comparing names is simpler and covers retyping too.

One edge case remains: if the user retypes exactly the browsed name, the directory is still used, which is probably what they mean. infile must be non-null before equals is called; I still need to check where it gets set. Separately, the start path copies rn into bp.rnum without refreshing it, so I'll call rNum() first. Tests should cover browse-then-edit, clear-then-type, and plain browse.